The plugin grid code in MyCarT is cluttered with redundant casts on ViewHolder.get results, which lint flags. It also has a width expression whose two branches are identical, so it reads as if the first cell were sized differently when it is not. Cleaning this up keeps warnings down and stops future readers being misled, with no change in behaviour.

Inside the per-row loop, each of the three cells, layout0 to layout2, is fetched with ViewHolder.get and then cast explicitly to FrameLayout. This only makes sense to remove if ViewHolder.get returns its result as a type inferred from the assignment target. I'll confirm that its signature is generic (or is made so alongside this) before dropping the casts. The same cast pattern appears elsewhere, for example the TextView lookup in NaviUsedT, so every call site should be cleaned the same way rather than leaving a mix. Behaviour stays the same: with a generic return, the compiler still inserts the checkcast at the assignment. A wrong view type would still fail at the same point.

The LayoutParams width is written as `k == 0 ? caseView.getWidth() : caseView.getWidth()`. Both branches are the same, so I'm collapsing it to `caseView.getWidth()`. The real first-cell difference is `leftMargin`, which stays 0 for k == 0 and `marginLeft` otherwise, so I'm leaving that alone. A check should confirm the cells still get the width and height of `caseView`, and that the margins are unchanged. Those sizes are still 0 if `caseView` has not been laid out yet.